The praise method in CoteriemineAdapter is called praise3, and its local request object is called value2. Neither name says what it means, which makes the adapter harder to read. Rename them to plain, descriptive names so the click handler and the request code read clearly. Behaviour must not change.

Right now praise3(id, position) builds a PraiseInfo named value2, sets its value to id, and sends it through JDDApiService.praise. The call goes through RxUtils.defaultSchedulers and is bound to the lifecycle of the RxAppCompatActivity that context is cast to. The helpLayout click listener calls praise3 with the item's id and position. The "3" suffix and the name value2 are unclear and carry no meaning. I'll name the method praise, to match the service call it wraps, and name the local praiseInfo after its type. This is a rename only. The subscriber logic, the cast, and the lifecycle binding all stay as they are.

The method is public, so other classes could call praise3. I still need to search the project for callers outside this adapter, and I'd update any I find. Naming it praise doesn't clash with JDDApiService.praise, because that one is called on the service object. No test should need to change. A quick check that tapping helpLayout still bumps the count, as it did before, covers it.